Color2 and EnumBase each exist in several copies across different internal packages, and code built on one copy cannot be mixed with code built on another. This properties file should use the single shared Color2 and EnumBase that the other modules are moving to, so these types agree across the editor.

In this properties file, Color2 comes from the imaging geometry5 package and EnumBase from the internal enums package. Elsewhere the same names come from drawing6, drawing5, interop, lang, system and the markup core enums package. That suggests several parallel copies. Values created with one copy probably can't be passed where another is expected without conversion. The related files are all being moved to drawing3.Color2 and dotnet.System2.EnumBase, so this file has to follow. Otherwise it would be the one place still using the old types.

I'm only changing the imports here. I'm not adding adapters or conversions between copies, because the goal is to have one set of types. Call sites should still compile, but it still needs a look whether the drawing3 Color2 and the System2 EnumBase have the same members and behaviour as the old ones, for example factory methods, equality and how enum values are looked up. Once the last importers are gone, the old copies can probably be deleted. A test should check that colours and enum-backed values from this file pass unchanged through the style and handler code that now shares these types.